The AI unit detail screen no longer builds against the shared unit-detail components. Each game system's detail view calls the shared header banner and expandable text with its own argument names. The AI view still uses names like `name`, `roles`, `primaryCost` and `collapsedLines`, and it treats the ground-asset check on `AIUnit` as a function call. Bring the AI view in line with the one set of parameter names the shared components now take. It should then compile and behave exactly as it does today: same header content, same stat pills, same ability and rule text truncation.

The AI detail view builds its list in a fixed order. The header item goes through `SharedHeaderBannerView`. Then `AIStatsSection` builds stat pills, and the upgrades, abilities and rules sections render long text through `SharedExpandableText`. `AIStatsSection` always adds a Structure pill. For anything that isn't a ground asset it adds the other pills, and the comment says that makes nine. It picks one column for a ground asset and three otherwise. The logic is fine. What's wrong is how the view talks to the shared components.

The per-game views have drifted apart in what they pass to the shared pieces. The KT2e view passes `maxLines` to the expandable text and `battleFieldRoles`/`costValue` to the header. The WAP view passes `battlefieldRoles`, `units` for the tag and `initialHeaderLayout`. The AI view passes `name`, `roles`, `primaryCost` and `collapsedLines`. The shared header and text components are settling on one vocabulary: `unitName`, `subtypeValues`, `primaryCostValue`, `secondaryCostValue`, `tag`, `layout` and `lineLimit`. So every caller has to move to those names. For this file that means `unitName = unit.name`, `subtypeValues = unit.battlefieldRoles()` and `primaryCostValue = unit.primaryCost` in the header call. It also means `lineLimit = abilityTextLineLimit` in all three expandable-text calls.

I could add deprecated aliases to the shared components so old call sites keep compiling. But that keeps the inconsistency alive and lets each view drift again. Renaming at the call sites is mechanical and leaves one obvious way to call each component. The values passed don't change, only the labels. `onSaveTag`, `isChief`, `customName`, `gameSystem`, `gameSystemName` and `tag` stay as they are here.

The ground-asset check changes from `unit.isGroundAsset()` to `unit.isGroundAsset`. That suggests `AIUnit` probably exposes it as a property now. It should read the same either way, but I'll confirm the model definition before relying on it. Both uses have to change together, the pill-building branch and the column count. Otherwise a ground asset could get one column with nine pills, or three columns with a single Structure pill squeezed into a third of the width. Since the header call uses named arguments throughout, swapping names can't silently shift values into the wrong slot. Still, I'll check that `subtypeValues` expects the same list type that `battlefieldRoles()` returns.

The other detail views need the same renames: KT2e, WAP, and any I haven't opened yet. I'll search for every remaining use of the old argument names. A test should render the AI detail view for a ground asset and for a regular unit. For the ground asset it should check one full-width Structure pill. For the regular unit it should check nine pills in three rows of three. It should also check that the header shows the unit name, roles and primary cost, and that ability and rule text still collapses to `abilityTextLineLimit` lines.